Tapping a recorded track on the map does nothing. The track info panel is never opened, so users cannot see details for a track they select. Selecting a track should open its bottom-sheet panel for that track, just as waypoints, routes and search results already open theirs.

Right now `showTrackInfo(trackId)` in `TileMapTouchHandler` has an empty body. The parameter is marked unused, and a comment says the track panel will be wired here once `TrackInfoFragment` compiles. So a track selection reaches this method and stops there. The fragment is now ready, so I can hook it up. I'm importing it as `TrackBottomSheet`, which matches how the other panels are aliased next to it.

I build the fragment, pass the track id in a Bundle under "trackId", and hand it to `setupHFragment`, the same helper the other panels probably use. I don't assume that my new instance is the one that ends up shown. I call `loadTrackInfo(appContext, trackId)` only if the returned fragment is non-null and really is a `TrackBottomSheet`. That covers the case where the helper returns null or some other fragment. The suppress annotation and the placeholder comment can go. A test should check that selecting a track shows the track sheet and that it loads the selected id.